The action handler does not build or run against the libraries the rest of the card code uses. It depends on project-local helpers for system-service lookup, unmatched-branch reporting and function types, and calls an oddly named context accessor on the card binder. As a result the array insert/remove and set-value mutations can't be plugged in cleanly, and the handler can't be exercised under Robolectric. I want the handler to use the standard AndroidX and Kotlin types, with unchanged behaviour for clear-focus, focus-element, copy-to-clipboard and array mutations, so it compiles alongside the new mutation classes and can be tested.

Today the handler gets InputMethodManager through ContextServices.getSystemService in two places: clearing focus, and showing the keyboard after focusing an InputView. It imports Function1 from a local function package and calls Branches.unmatched() when clipboard content is neither text nor URL. The clipboard branch reads the context through getContext$div_release(), a name whose purpose is unclear. The mutation classes InsertMutation, RemoveMutation and SetValueMutation implement kotlin.jvm.functions.Function1<Variable, Unit>. Because the handler imports a different Function1, the types no longer line up, and that mismatch is the real breakage.

The fix swaps each dependency for its standard counterpart. ContextCompat.getSystemService takes the same context and class arguments. It can still return null, so the existing null checks stay and focus is still cleared when no keyboard service exists. The Function1 import moves to the Kotlin one. The clipboard path uses plain getContext(), like the other two paths. For the unmatched-content branch I use support.Unreachable.fail(). I still need to check whether it throws or only reports, because the `return false` after it only matters if it returns. I'd rather not keep a second look-up helper or wrap ContextCompat: the standard call already covers the null case the comments describe.

Other parts need checking too. CardBinder must expose getContext(). ActionUtils.reportError must feed card.errors, which the tests read. A Robolectric test should pin down the following. Insert at an index, and append when the index is null. An index past the end leaves the value untouched and records "Index out of bound (5) for mutation arr (4)". Remove at 0 works, and removing an out-of-range index records its error. If the updateJsonArray callback throws, the variable is unchanged. Clearing focus hides the keyboard and moves focus to the card's sibling. Copying text or a URL puts the right clip on the clipboard.